The dialog fragments call their event bus and leak watcher through cryptically named helpers (d_2.b().b(...) and a_2.a(this, this)). Nobody can tell what these calls do, which makes the dialogs hard to read and maintain. The dialogs should post their results through the standard EventBus API and register with the application's leak watcher in a readable way, with the same behaviour as today.

In Dialog_Slideshow_Name, the OK and "use album" paths post a PostEditSlideshowName through d_2.b().b(...). Cancel posts nothing, and on "use album" the name is an empty string. onDestroy calls a_2.a(this, this) when getActivity() is non-null. The names d_2 and a_2 are unclear, and the call shapes suggest a default bus with a post method and a leak watcher. So I will import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). For the watcher I will use My_Application_Base.getRefWatcher(getActivity()).watch(this). It probably makes sense to drop the opaque imports instead of wrapping them, because a thin wrapper would keep the confusion.

The same replacement applies to every dialog: Remove_Source, Popup_Help, Date_Picker, Continue_Without_Saving, Add_Storage_Item, Accept_Licence and Dialog_Fragment. In this file I keep the getActivity() guard, since getRefWatcher now needs the activity. Date_Picker and Accept_Licence call it without a guard, and that still needs a look. A test should check that OK and "use album" each post exactly one event with the action, name, flag and album_position from the arguments, and that cancel posts nothing.